The application object keeps each start-up value (Consul scope, settings, theme) in one field but exposes it under many accessor names. Callers such as the start-up flow reach the same value as "scope" in one place and "currentScope" in another, or as "config" here and "applicationConfig" there. The activity's realm store is also reached under a name that differs from the rest of the code. Readers can't tell that these are the same value, and every alias is one more thing to keep in sync. Each value should have exactly one name that every caller uses, with start-up, offline start and resource download behaving as they do now.

Today the start-up controller writes and reads the application's shared state under several names. `onScope` stores the scope through `scope`, `onSettings` reads it back through `scope`, and `downloadResources` reads it through `currentScope`. `onSettings` and `continueOffline` store the settings through `config`. Because `MilerenApplication` backs all of these with a single field, behaviour is consistent, but the names suggest separate values. `getServiceScope`, `getAppScope` and `getTenantScope` make this worse. The controller also reaches the store through `activity.realmManager`.

I'm settling on `applicationScope`, `applicationConfig` and `applicationTheme`. `getApplicationScope` already exists, `HomeActivity` already calls `getApplicationConfig`, and `onTheme` already writes `applicationTheme`, so these names are already established in the codebase. In `MilerenApplication` I rename the fields to match, keep one getter and setter per value, and delete the aliases. I also drop the class comment that apologises for the aliases. On the activity side the store is the `realmDB` property in the shared base activity, so the controller's five `realmManager!!` uses become `realmDB!!`.

Nothing here should change behaviour; it is a pure rename. A few things still need to hold. `onScope` must still store the scope before the catalogue's services are set up, because the services depend on the scope's env. `downloadResources` must still build a name like "fr-prod-resources.zip". When the scope is missing, `scope?.name` still becomes the text "null" in the file name; I'm leaving that behaviour alone. `continueOffline` must still restore both the config and the services from the store before going home.

Removing the aliases will break every other caller of the old names, so the compiler will show me what else needs updating. `HomeActivity` and other screens probably use `getAuthManager`, `getConfig`, `getScope`, or the old nav-controller and home-controller setters, and they need to move to the single names. A test should check three things. After the scope and settings callbacks, the application returns the same objects through `getApplicationScope` and `getApplicationConfig`. The offline path fills the config and services from the store. The resource file name keeps the language-scope-"resources.zip" form.